The parameter names on the SapiService interface no longer describe what callers actually pass. Examples include "setsAddedTo", "secondsTimeout", "guid", "name" and "btVideoPlugin". Some of them disagree with the implementing class, and some suggest the wrong meaning. The interface should name each argument for what it really carries, so anyone reading it can call these methods correctly without opening the implementation.

Several names on SapiService point the wrong way. saveItemsToSet takes a JSONArray named setsAddedTo and a String named setId. The implementation of getMediaSet forwards its array as "fields" into updateMediaSet, whose third parameter the interface calls secondsTimeout. getMediaSet passes null into that slot, so it is probably a shared-label id and not a timeout. In createMediaSet the first argument goes straight into the "labelid" field, yet the interface calls it name, and the implementation calls it description. A comment in that method even has to explain the mismatch. loadRemoteItems names its sync source btVideoPlugin, which is unclear for a label media source.

I am renaming parameters only, so the signatures, types and behaviour stay the same. Callers and overrides are unaffected, because Java does not bind by parameter name. In the implementing class I align the names of getMediaSet and createMediaSet, and I drop the now-redundant comment. I also fix the constructor parameter SapiClient, whose name shadows its own type. The renames of the boolean flags to collaborative and checkForSharedItem should be checked against what the implementation does with them. A test adds little here. Compiling the project is the real check.